The caret panel, and the sheet renderers and tool screens around it, are typed against small function and pair interfaces with unclear names (h3.f_2, h3.e_2, h3.c_2, h3.a_2, T2.g_2). Their entry method is e and the pair fields are d and e. Because of this, the panel can't be passed where ordinary Kotlin code expects a three-argument function, and the page-size reading is hard to follow. I want these classes to work as standard Kotlin functions and read sizes as standard pairs, with layout, caret scrolling, page controls and context menus behaving exactly as before.

CaretPanel implements h3.f_2 and does all its work in e(boxScope, composer, changed). Several callbacks are created and cached in the composer through O/j0: the ScrollPositionCoroutine, the slide list, the two EditorCommand instances, SettingMessenger, the copy, cut and dismiss actions, and the two EditActionsCommand instances. Each is cast to h3.e_2, h3.c_2 or h3.a_2 and handed to M.A_2.f, s2.k7.a, EditorKt.PageControls, EditorKt.textContextMenu or a clickable modifier. The sizes list is scanned twice. Each element is cast to T2.g_2, and field d is read as the page width and field e as the page height to find the largest of each.

The problem is that these types exist only inside this codebase, so nothing written in ordinary Kotlin can hand this panel a lambda or accept it as one. The neighbouring classes (SheetRenderer, SheetContent5, ToolScreens.pickRow and filePickerSheet) are moving to the standard types in the same pass. So the panel has to implement kotlin.jvm.functions.Function3 with invoke. Its casts become Function0, Function1 or Function2 according to arity, and the size entries are read as kotlin.Pair through getFirst for width and getSecond for height. Arity maps directly: a_2 becomes Function0, c_2 Function1, e_2 Function2, f_2 Function3.

I could wrap each cached object in an adapter at the point of use and leave the old interfaces alone. I'm not doing that because the composer caches the object itself. A wrapper would either be rebuilt on every recomposition or need its own remember slot, and the downstream composables would see a new instance each time. Changing the declared types keeps the same cached instance flowing straight through, with no extra allocation.

The casts are unchecked at compile time, so everything that produces these values must agree. ScrollPositionCoroutine, EditorCommand, SettingMessenger, EditActionsCommand, the copy/cut/dismiss action classes and the slide-list object probably need to implement the matching Kotlin function interface. If one doesn't, the failure is a ClassCastException during composition, not a build error. Whatever fills sizes must now put kotlin.Pair instances in it, with width first and height second. The receivers also need checking: M.A_2.f, s2.k7.a, PageControls, textContextMenu and androidx.compose.foundation.a_2.e must accept the Kotlin types. SheetRenderer still takes its unit value from T2.o_2.a but now stores it as kotlin.Unit, so I need to confirm those types line up.

The size-scanning behaviour must not move. An empty list still yields null for the maximum. The scan still uses Float.compare, which ranks NaN above every number, so a NaN entry still becomes the largest width or height. Only the accessor changes, so the first component must really be the width and the second the height. The existing comment's wording about d and e no longer matches the accessors, but what it describes is unchanged.

A test should compose CaretPanel through its Function3 interface with a sizes list of Pairs and check the computed maximum width and height. It should cover an empty list and a NaN entry, confirming the NaN result is unchanged. It should also check that each cached callback survives its cast and fires the expected presenter action: left, right, caret, copy, cut, dismiss, object click and body click.